The composable helpers in this file no longer build. The restart blocks, click callbacks and content lambdas they create, and the date field they draw, are still referenced by names that have since been consolidated elsewhere in the project. One of these is still pulled in through an import from the callbacks package. This file needs to point at the current shared implementations so the project compiles again. Runtime behaviour must not change: each composable should still restart with the same resolved arguments, and the time confirm, date open/dismiss/select and button actions should all work as before.

Right now this file builds restart blocks such as ActionButtonUpdate, OptionGroupUpdater, RichTextUpdate, ButtonRowWrapper, AlertDialogArgs and PickerDialogLambda. It also uses small callback objects: TimeConfirmAction, which is imported from callbacks, plus DismissLambda, B5.h_2, B5.j_2, J2.c_2, O5.C_2 and B5.e_2. The date field is drawn through DatePickerField. Those names have been folded into a smaller set of shared classes, so every one of these sites has to point at its replacement. Otherwise the file will not compile.

Most of the work is a one-for-one rename where the constructor arguments stay exactly the same. RichTextUpdate becomes RichTextLambda, AlertDialogArgs becomes ButtonWrapper, PickerDialogLambda becomes SettingsRowLambda, and so on. The thing I have to protect is the integer tag passed to the shared dispatch-style classes. These are 11 for the time confirm, 18 and 16 for the content lambdas, 13 for the click dispatch, and 1 for the group card content. These shared classes probably switch on that tag to pick their behaviour. A changed tag or a reordered argument would compile fine and still run the wrong body, so I am copying each call with its arguments untouched.

Two sites now share one class. The old B5.h_2 that opens the date dialog and the old DismissLambda that closes it both become StateUpdateAction. One is built with tag 29 and the other with tag 0. I still need to check that, inside StateUpdateAction, 29 sets showDialog to true and 0 sets it to false. If the tags map the other way, the dialog would close when it should open. The date selection callback, B5.j_2 with tag 6, becomes OptionSelector, and it still takes onDateSelected and showDialog in the same order.

The action button restart is the one place where more than the name changes. ActionButtonLambda's constructor appears to expect the modifier as r0.o_2 and the shape defaults as a0.r_2. The local variables are probably declared with a wider type, so I add explicit casts at the call. This is sound only if modifierCompanion and buttonShapeDefaults really hold those types at runtime. They are the resolved modifier and shape that the composable has just used, so that should hold, but I will confirm it against the declarations.

DatePickerField is being called as TextButton with the same argument list. That list is the modifier, the formatted text, true, 0L, 0, 0, the open action, the composer, the masked dirty bits, and 56 for defaults. I need TextButton's parameter order and its defaults bitmask to line up with DatePickerField's. The comment explains that defaults 56 is 0x38, so parameters 3 to 5 take their defaults. The dirty mask dirtyAll & 0x38e relies on the same slot layout, so if TextButton's slots differ, change tracking would quietly break. The TimeConfirmAction import also has to go, because DispatchTask is referenced without an import and probably sits in this package.

For checking, the main test is that everything compiles. Beyond that, I want a UI test on the date field. Tapping it should open the dialog, dismissing should close it, and picking a date should call onDateSelected and close the dialog. Confirming the time picker should call the confirm callback with the picker state. I also want a recomposition test on the action button and the alert dialog, to show that a restart reuses the resolved modifier, shape and performOnDismiss flag and does not fall back to the caller's raw arguments.